The data-binding class for the sale-statistic list item stores and reads its count and sale description through fields called mCount and mSaleStatistic. These probably do not match the variable fields its base class, SaleStatisticBinding3, declares. So the item may not build or may not bind. Setting either variable should update the row's texts and colours.

Right now setCount writes mCount, and setSaleStatistic writes mSaleStatistic. Each then sets its dirty flag (0x1L or 0x2L) and requests a rebind. executeBindings copies both into locals named saleCount and saleDesc. The variable fields are probably declared in SaleStatisticBinding3 under the names saleCount and saleDesc, so the m-prefixed names point at nothing. I still need to check the base class to confirm this. The fix is to write and read the fields the base actually declares, and leave the flag and rebind order as it is.

Inside executeBindings the locals have the same names as the fields. A bare saleCount = saleCount would just read the uninitialised local in its own initialiser, which does not compile. So the reads must be qualified with this. I am not adding new fields or renaming the locals, because the rest of the method already uses those local names. Other generated bindings that follow the same pattern probably need a similar check. A test should set a count and a SaleStatisticDesc, run the pending bindings, and check that the date, number, estimated and total texts come from that description. It should also check that the text colours follow the countIsZero branch.